Several Kotlin call-settings screens still use Java-style getter calls such as getSize(), getType() and getConnectionStatus() in their logging and call-forward handling. These should read as idiomatic Kotlin property access, as the neighbouring code already does for things like it.type, so the fragments look consistent. Behaviour and log output must stay the same.

In CallingSettingPreferenceFragment, the observer on callForwardNumbersLiveData logs callForwardNumbers.getSize() and decides isLocalForwardNumber by comparing number.getType() with CallForwardType.Number. It already reads number.number and number.isFromHydra as properties, so the explicit getter calls stand out. I am switching them to .size and .type. That probably works because the collection exposes size and the forward-number item exposes type as a property, but I will confirm the accessors exist under those names. CallsPreferenceFragment and CallSettingsFragment have the same pattern (getSize(), getConnectionStatus()), so I am fixing them as well.

I keep everything else as it is. The local-number rule still requires a plain Number type, not isFromHydra, and membership in extractLocalForwardNumbers(). The duplicate check against callForwardArrayList stays the same. The log strings keep their wording. A test should confirm the logged size and type text is unchanged, and that only non-Hydra local Number rows are marked local.